In the previous incidents list, the Remarks line is always empty, even when the user typed a remark before submitting. The remark entered on the form should appear in each listed incident, the same way the notifier, incident name and close date already do.

The list screen in ActivityOnlineGrivenceReporting fills each row from the server's JSON. Notifier, initiator name and close date come from their INR_ fields, but setRemarks reads optString with an empty key. That lookup finds nothing, so the remarks text comes out blank every time. The fix is to read INR_REMARKS, in line with the other INR_ names. I still need to check that the server actually returns that field for stored incidents and that the submit path sends the remark. Other files in the project change along with this, probably for that reason. Where INR_REMARKS is absent, optString still yields an empty string, so older records show the same blank line as before.

The existing test in IncidentTest wrongly expects "Remarks:  " followed by nothing. It should now expect the text the test typed into et_remark ("text " plus that id) before "Close Date". That pins the round trip from form to server to list.